The action string for the "IP list updated" local broadcast is typed out by hand in several places. It appears in the data SDK view model's save path, in the dashboard's own broadcast and receiver registration, and in the IP list fragment's receiver check. A comment already warns that these copies must change together. If one copy drifts, the list quietly stops refreshing after a save. I want one shared definition of the action that every sender and receiver uses. While touching this code, vague names like the old/new time log variables should say what they hold.

Right now saveInDB in DataSdkViewModel builds an Intent with the literal "io.ipinfo.android.ip_list_update" and sends it through LocalBroadcastManager. DashBoardFragment and YourIpListFragment register IntentFilters with the same literal. The fragment's receiver then compares intent?.action against it once more. Nothing ties these copies together except a comment, so a typo on either side breaks the refresh without any compile error or crash.

I'll point everything at a single UPDATE_OF_IP_LIST constant in io.ipinfo.android.ui.screens. The view model imports it from there, and the fragments in that package use it directly. An enum or a dedicated event bus would be heavier than needed, because the whole point is only that sender and receivers agree on one string. The string value itself doesn't need to change. Every sender and every filter switches together, so LocalBroadcastManager delivery behaves as before.

In the update branch, formattedORGTimeUS and formattedTimeNewUS become formattedOldTime and formattedNewTime. They are plain results of Utils.formatTime on the stored row's time and on the new IP's time, and the new names match the "Old time"/"new time" log labels. This is only a rename. Alongside it, the receiver class becomes IPListUpdateReceiver and the dashboard's cm becomes connectivityInterceptor. I should still search the rest of the project for any other copy of the literal. A test should check that saving an IP sends a broadcast whose action equals the constant, and that a registered receiver gets it.